The camera contract interface is being renamed to more neutral method names. For example, the accessor that returns a device's camera object is no longer called getSmartCameraDevice. MultiCameraFragment still calls the old names, so it no longer compiles against the contract. It needs to use the current accessor so the multi-camera list and the temporary camera switch keep working.

In MultiCameraFragment, the setup path reads the Device from the activity intent under "KEY_DEVICE". It asks CameraManager.getCameraContract(device) for the device's SmartCameraDevice and uses it to load every CameraVOProxy through MultiUtils. The item-click handler makes the same call for the tapped cameraVO's device, passes the result to CameraMainActivity.showTempCamera, and then switches to fragment 301. Both calls go through getSmartCameraDevice, which the contract is renaming to getCameraDevice. The same rename reaches CameraMainActivity and HomeAlarmListDialog.

The fix is a one-for-one swap of the method name at both call sites. The return is still assigned to SmartCameraDevice, so the type, null handling and control flow all stay as they are. I am not adding a null check in the click path, because the rename does not change behavior. I still need to search the project for other callers of the old name. A test should confirm that the list populates and that clicking an item hands the right device to showTempCamera.